The hotel booking detail's small location map no longer fits the shared map composable, whose parameters, marker fields and content flags have all changed, so the location section no longer builds. The preview should again show a single pin at the booking's location at zoom 15, with the compass, scale bar, logo and attribution hidden and the map non-interactive.

Today `LocationSection` calls `MapComposables.mapComposable` with a `MapCameraPosition` at zoom 15. It builds the marker list with `CollectionsUtils.of`, using a `MarkerData` that has `position` and `iconId`. Its flags are `showMapAttribution`, `showMapLocationButton`, `showChargingStations` and `showGurtam`. The map function now takes `cameraState`, `contentFlags`, `mapMarkers` and `isLiteData`, and calls `mapContent` directly. `MarkerData` now holds `coordinates` and `iconRes`, and `MapContentFlags` only offers `showCompass`, `showScaleBar`, `showLogo` and `showAttribution`. The old flags have no counterpart, so I can't carry them over one for one. I'll turn off all four ornaments, since the preview is meant to have no controls or overlays.

The parameter `mapMarkers` is typed `EventList<MarkerData>` and defaults to `persistentListOf()`, so I'll build the single marker with `persistentListOf` and import it. That probably means `EventList` is an immutable list alias; it still needs a look. I'll keep `isLiteData = true`. It is passed through as the value `configureMapState` uses to switch off the gestures, which suits a static preview. A check should confirm the preview still centres one pin at `bookingDetail.getLocation()` with the ornaments hidden and gestures disabled.